The streak activity doesn't render correctly. Its screens' buttons rely on the app's custom theme colors, but the activity's content never supplies that theme. The streak screen should display and work properly, including the relapse/reset flow that returns the streak to zero.

BlockerStreakActivity's setContent goes straight into ProvideNavigationEventOwner and the nav host with the leaderboard and badge screens. The buttons on those screens read BlockerTheme.colors, and only a BlockerTheme wrapper provides those values. Without a wrapper, the composition local probably falls back to a default or throws, so the buttons either look wrong or the screen breaks. The fix is to wrap the whole content in BlockerTheme, outermost, above ProvideNavigationEventOwner, so every destination and any dialog launched from them sees the same theme. That's simpler than patching individual screens. I'll add a short comment explaining why the wrapper is there. I'll also leave the existing block's indentation alone to keep the change small, at the cost of a slightly odd closing brace.

A Robolectric test should launch the activity with a streak start time about four days back. It should confirm "4-Day Streak!" appears, then walk the reset flow. That means clicking the reset text, then the "relapsed" option, then the confirm button inside the Compose dialog. The test passes if "0-Day Streak!" appears afterwards.